The view lookups in DialogPromoteApp's onCreate, like those in many other screens, cast every findViewById result explicitly. Those casts are redundant clutter and draw lint warnings. The lookups should read cleanly without casts, keep the same types and behave the same at runtime.

In onCreate, DialogPromoteApp calls findViewById for img, tvTitle, bntCancel and bntOk, and casts each result to ImageView, TextView or Button. The project is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts unnecessary. I want to drop them so the code matches the cleanup going on in DialogConfirm, FragDetailInfo, AtMain and the adapters.

I'm only removing the casts. I'm not switching to view binding, because that would touch the layouts and far more code. The field types decide the inferred type, so whether the inflated views match is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. I still need to check that these fields are declared with their concrete types and not as View. A build is the main check. A quick smoke test that the dialog opens and both buttons respond would confirm nothing regressed.